The material3 shims that the workshop composables call under the L.* names still pass values in the workshop's own types instead of Compose's. Shapes arrive as B.d_2, borders as q.w_2, button colours are wrapped in m_2 and text-field colours in G0_2. Every boundary has to wrap or unwrap, and callers cannot hand over a plain Shape, BorderStroke, ButtonColors or TextFieldColors. The L.* surface, button, button-colour, text-field-colour and text-field entry points should accept and return the real Compose types directly. Behaviour must stay the same: same defaults masks, same colours.

Right now D0_2.a takes a B.d_2 shape and a nullable q.w_2 border, and unwraps the border with border?.stroke before it calls SurfaceKt.Surface. o0_2.b works the same way. It takes a B.d_2 shape, an m_2 colours holder and a q.w_2 border, and unpacks colors?.colors and border?.stroke before it calls app.text.button. n_2.a wraps the result of ButtonDefaults.buttonColors in m_2. S_2.c wraps OutlinedTextFieldDefaults.colors in G0_2. Z_2.a unwraps that G0_2 again with colors?.colors ?: OutlinedTextFieldDefaults.colors(). The holders m_2 and G0_2 exist only to carry a Compose value across the call, and the header comment says so.

The cause is the workshop declaring its own nominal types: d_2 as an interface over Shape, w_2 as a class holding a BorderStroke, and the two colour holders. Since the other shim packages drop their equivalents in the same sweep (d_2 in B, w_2 in q, u_2/P_2/g_2 in v, l_2/f_2/g_2 in a0), this file has to follow. Its parameter types have to match what x_2.d and e_2.a/b now return, or the calling Java no longer compiles. x_2.d now returns BorderStroke directly. e_2.a/b now declare RoundedCornerShape as their return type, and that still fits a Shape parameter.

I could keep m_2 and G0_2 as holders and only change the shape and border types. The holders add nothing, though: they do no conversion and keep no state. And the Java caller in app.creation now imports ButtonColors and TextFieldColors directly. So I delete both classes, change n_2.a to return ButtonColors and S_2.c to return TextFieldColors, and type the colours parameters of o0_2.b and Z_2.a to match. I also considered widening the parameters to Any and casting. That would hide mistakes that the compiler can catch now, so concrete Compose types it is. I need the Shape import. BorderStroke, ButtonColors and TextFieldColors should already be imported or in reach, but I should check the header.

The edge cases are the nullable paths and the defaults masks. Surface's border stays nullable and now passes through unchanged instead of through ?.stroke. In o0_2.b, a null colors now reaches app.text.button as null, just as colors?.colors did before. In Z_2.a the fallbacks for a null shape and null colours, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(), stay the same. The mask bits for modifier, enabled, contentPadding, isError, singleLine, maxLines and minLines stay the same. n_2.a still uses bit 2 to decide whether to pass disabledContainerColor, and S_2.c still sets only the container and border colours. The v.K_2 padding wrapper in n_2 stays, because K_2 is kept by delegation in v.

Other code has to change with this. The callers in app.creation's WorkshopComposablesKt need their local variable types and imports updated: G0_2 has to go, and any m_2, B.d_2 or q.w_2 locals become Compose types. I also need to look through other files for remaining references to m_2, G0_2, d_2 and w_2, since any leftover will break the build. The header comment should drop the sentence about the holders.

A test should pin down the colours. It should check that n_2.a with bit 2 set gives the same ButtonColors as buttonColors(containerColor) alone, and with it clear gives one that also has the disabled container colour. It should check that S_2.c gives the same container and border colours, and that Z_2.a with null colours falls back to the default outlined colours. A simple composition test that renders the generation panel's button and text field, with a border and a rounded shape, would confirm the pass-through at runtime.